Toasts in the Alipay result handling of PayActivity are shown in two different ways. Success and failure call the platform Toast directly inside runOnUiThread, while cancel goes through the shared LogUtil.makeToast helper, which is also wrapped in runOnUiThread. Every payment result message should go through the one shared toast helper, so that toasts look and behave the same everywhere.

In PayActivity the pay result Runnable runs off the main thread. It sets ALI_payStatus to 1 on "9000" and to 2 on failure, and returns early on "6001" so the user can pay again. Each branch posts its toast through runOnUiThread. Two branches call Toast.makeText with LENGTH_SHORT, and the cancel branch calls LogUtil.makeToast. I want all three to call LogUtil.makeToast directly. Then the duration and style come from one place, and the Toast import can go. The sibling Java PayActivity and wff_Player get the same treatment with ContentUtil.makeToast.

Dropping runOnUiThread is only correct if the helper already switches to the main thread itself. The Java counterparts drop their runOnUiThread and handler.post wrappers in the same way, which suggests the helpers do this, but I still need to check it in LogUtil.makeToast. Otherwise these calls on the background thread would fail. Status values, the early return on cancel and the PAY_TYPE = 1 assignment stay as they are. A test should drive each result status from a background thread and check that the toast text appears and that ALI_payStatus holds the right value.